The Spotify DTO classes (Playlists, PlaylistImage, PlaylistsTracks, TrackImage, UserPlaylistImage, UserPlaylistTracks and probably others in the same package) rely on a helper imported as kotlin.t.c.h_2, calling h_2.e for null checks and h_2.a for equality. It is unclear what that class is. It is probably not part of the Kotlin runtime the project builds against, and the short names hide what each call does. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. They should build cleanly and read clearly, and their behaviour should not change.

Right now every model class in this package imports kotlin.t.c.h_2. They call h_2.e(value, "name") wherever a non-null argument is expected: constructor parameters, the Parcel in writeToParcel, and the "in" parcel in createFromParcel. They call h_2.a(x, y) inside equals to compare fields that may be null. From how these calls are used, e works as a parameter null check that names the argument, and a works as a null-safe equals. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those two methods directly. I won't write local Objects.requireNonNull or Objects.equals calls instead, because that would change the exception message for null arguments. The Intrinsics versions keep that behaviour the same as what the code appears to intend.

Edge cases to keep as they are. In Playlists, href, items, next and previous are all checked in the constructor. So a parcel that holds a null string for next or previous, for example on the last page, still fails when createFromParcel calls that constructor. Gson-built instances skip the constructor and can still hold nulls. equals has to keep tolerating that, which is why it needs a null-safe areEqual and not a plain .equals. Primitive fields such as limit, offset and total still compare with ==. The parcel field order stays as it is.

Every file that imports h_2 needs the same mechanical replacement, and I still need to search the whole project for any other use of kotlin.t.c. I also need to confirm that the Kotlin stdlib version in the build provides checkNotNullParameter, since older versions only have the parameterIsNotNull name. Tests should cover the following. Building with a null href or next throws, and the message names the parameter. equals returns true for two instances with equal fields, including fields that are null because Gson built the objects. A parcel round trip gives back an equal object.